The feed, chat and share code still schedules delayed and deferred UI work through the old unnamed DelayedExecutor helper, and this fragment gets lifecycleScope from an unnamed wrapper. The project is moving to the shared common thread utilities and the standard AndroidX lifecycle extension. That gives one consistent main-thread scheduling path, and the delays and behaviour must stay exactly as they are today.

In FriendRecommendFeedListFragment, when an item's interactionStatus equals LIKED_OR_COMMENTED, the code resets it to NONE. It then asks DelayedExecutor.postDelayed to run adapter.notifyItemChanged(position, PayloadEvent(9)) after 500 ms. The position is captured at that moment, so if the list shifts within the 500 ms the redraw may hit the wrong row. That is existing behaviour, and I'm not changing it here. The fragment also imports lifecycleScope from the unnamed package rather than androidx.lifecycle.

I'll switch the call to ZLThreadUtils.postOnUiThreadDelayed with the same lambda and 500L. That helper takes the runnable first and the delay second, so the argument order must be right, and notifyItemChanged has to land on the main thread. I'll drop the DelayedExecutor import and import lifecycleScope from androidx.lifecycle. The same swap is needed across the other callers: MuteLevelCallback at 200 ms, StrangerChatHelper at 600 ms, the publish bubble auto-hide at 5000 ms, and the plain posts in the chat and share fragments. A test should check that the payload refresh fires once, after the 500 ms delay, on the UI thread.